The messages screen misbehaves in several ways. Two written messages sent in quick succession can lose the first one or send the second text twice. Reopening the status, canned-message or item-options dialog and confirming its pre-checked first entry acts on the previous choice instead. Choosing a canned message when none are stored fails in the background. When a new item arrives for the category already shown, the list is not refreshed. After the screen is closed, its timer keeps moving the spinner and clearing the new-item flags. Every message should be sent exactly as written, and every dialog should act on what it shows.

GetServerDataClass reads its inputs from Messages fields when doInBackground runs, not when the task is created. For WRITEMESSAGE that is DriverMessage, and for ACK it is ackArray. Both compose dialogs also cancel asyncServerDataClass before starting a new task. So if the user sends "Erste" and then "Zweite" before the first task has run, the first task is cancelled, or it runs late and reads the newer text. Either way "Erste" is lost or "Zweite" goes out twice. The ACK path has a smaller version of the same race: ackArray.clear() empties a list that an earlier ACK task may still be about to read.

One option is to stop cancelling and keep the run-time reads. That still sends the wrong text whenever the field changes before the task runs. Instead I will give the task final copies taken in its field initialisers: ackIds from ackArray and driverMessage from DriverMessage. Those initialisers run on the UI thread when the task is constructed. For the copy of ackArray to stay put, the ACK handler must assign a fresh ArrayList rather than clear the shared one. A written message will then run in a task of its own that no later send cancels, and it will not be stored in asyncServerDataClass. The status and canned-message senders keep their cancel-and-replace behaviour and still read their selected index at run time. That is acceptable because those indices only change on the UI thread and a newer choice supersedes the old one. The comments on asyncServerDataClass, ackArray and DriverMessage, and the header comment, need to describe this split.

The stale-choice bug comes from selectedDriverStatus, selectedDriverMessage and selectedDeliveryMethod being set only in the item click listeners. Each dialog pre-checks entry 0, so reopening it and confirming without tapping reuses the last index. Resetting each field to 0 just before its builder is created keeps the field in line with what the dialog shows. For the options dialog this matters a great deal. Cancelling after picking the second entry and then confirming the default must not run that second action, which for messages is probably deleting.

The SETMESSAGE branch re-reads getAllDriverMessages and indexes into it with tmp.get(selectedDriverMessage). With no stored driver messages, or with the list shrunk since the dialog opened, that throws in the background. I will send nothing when the index is not below tmp.size().

In the timer, spinner.setSelection to the position already selected fires no onItemSelected, so the list stays stale. I will call showDataItemList after each setSelection, and the timer still handles only one flag per tick. The timer also outlives the activity. I will stop it in a new onDestroy, guarded against a null timer. Otherwise a closed screen would keep clearing flags that a new instance should see.

Tests should pin down several things. Two written messages queued before either runs must each arrive exactly once with their own text. After the options dialog is cancelled with the second entry checked, reopening and confirming must leave the message in place. Reopening the status dialog and confirming must send "0" rather than the previous index. After the activity is destroyed, a raised new-message flag must stay set through later timer ticks. The other files' changes, such as DataItemInfo reloading by type and DB.getDataItem returning null, are separate and need no work here.